The ad callback interface cannot tell "no ad is available to show" apart from a real load or show failure, so callers must guess from error codes. The failure messages are also nullable, which forces null handling on every implementer. I want a distinct no-ad notification, non-null failure messages, and a clearer, documented logging surface.

Today AdCallback has onAdLoadFailed and onAdShowFailed taking a nullable String, and nothing signals that no ad exists to show, so that case probably ends up reported as a show failure. I'll add an empty default onAdUnavailable, document it and onAdCompleted, and make both failure messages non-null String. The nullable type bought nothing and pushed null checks onto every implementer. AdLoadCallback has to forward onAdUnavailable and drop the nullable types in its overrides. AdManagerBase's onLoadFailed and onShowFailed must take non-null messages too. Any caller that passes a possibly-null message still needs a look, because it will need a fallback string.

The companion's reportLoadFailed and reportShowFailed statics just wrap logger, so I'll remove them and let callers use logger directly. Logger gains an info method for non-failure outcomes. Java call sites of the statics have to move to AdCallback.logger. A test should check that AdLoadCallback forwards onAdUnavailable to the wrapped callback, separately from onAdShowFailed.